The account-choosing login screen has to work with the reworked user-store and HTTP-helper interfaces. The account popup, the prefilled account and the "already saved" check must read the same stored user and visitor lists as the other login screens, and responses must go through the same handling path. Today there is also a usability problem: after tapping Enter Game, the button is disabled and stays disabled even once the server has answered successfully. If finishing the login then fails, the player is stuck and cannot try again.

On Enter Game, this view disables `enterGameButton` and checks whether the typed account matches a `getVname()` in the list from `getRegisteredUsers`. It then sends the request, and on success it calls `checkLoginResult` and then `completeLogin`. `initAccountPopup` and the prefill logic build their data from `getLoginUsers` and `getRegisteredUsers`. The shared helpers are being renamed: `UserInfoStore` now offers `getUserList` and `getVisitorList`, and its save side uses `saveUser` and `saveVisitor`. The HTTP helper now exposes `handleResponse` and `handleLogin`. `LoginHomeView` and `LoginAccountView` already call these names, so this view must match them or it will not build and will drift from the others.

The mapping I follow is the one the other views use: `getLoginUsers` becomes `getUserList`, `getRegisteredUsers` becomes `getVisitorList`, `checkLoginResult` becomes `handleResponse`, and `completeLogin` becomes `handleLogin`. The argument order and the `saved` flag stay the same. The saved check still matches on `getVname()`, so the question is unchanged; only the source call is renamed.

For the button, I re-enable `enterGameButton` at the top of the outer `onSuccess`, before handing off to `handleResponse`. `LoginAccountView` does the same with its `loginButton`. The failure branch probably already re-enables it, and I still need to confirm that. Re-enabling before `handleLogin` finishes leaves a short window for a second tap, and I accept that to avoid a dead button. Tests should check three things: the button is enabled after a successful response even if `handleLogin` errors; `isSaved` is true only when the account matches a `getVisitorList` entry by vname; and the popup merges the user and visitor lists and handles a null user list as empty.